The application object exposes the account record and the trade request session under capitalised field names, `AccountManager` and `TradeRequestManager`. They read like class names and do not match the types they hold, which are `AccountData` and `TradeSession`. The handler that receives trade replies is registered through two differently named methods, `attachHandler` in some screens and `setHandler` in others. Every trade screen should reach the account data, the session and the reply-handler registration through one consistently named set of members. This makes the screens easier to read, search and maintain, and it must not change any behaviour.

The open-account screen reads everything it shows from `app.AccountManager`: the user name and ID number on the first page, the `defaultAccount` fund name, certificate number, address, phones, postal code, email and gender on the detail page, and the `accounts` list when filtering companies. It sends its two requests, `requestFundAccount` and `openFundAccount`, through `app.TradeRequestManager`, after calling `app.attachHandler(handler)` so that reply 61 reaches `handleMessage`. Other trade screens do the same job in other ways. The second open-account screen and the order placement screen call `app.setHandler`. The Hong Kong transfer base calls `setHandler` directly on the session. So one concept has three spellings, and the field names do not say what they hold.

The application class is getting lower-camel names that match the held types: `accountData` for the `AccountData` instance and `tradeSession` for the `TradeSession`. It also gets a single `setTradeHandler` for registering the reply handler. My job in this activity is to move every reference over to those names. I rename rather than add aliases beside the old fields because two names for the same object would bring back the confusion I am trying to remove. Once every caller is moved, nothing should still need `AccountManager`, `TradeRequestManager` or `attachHandler`. I still need to check the whole project for leftover uses before the old names go away.

Behaviour has to stay the same. In both `queryFundAccount` and the submit path, the handler is registered before the request goes out, and I keep that order so the reply still arrives here. The gender handling keeps its guard: only a stored value of 0 or 1 changes the spinner selection, and any other value leaves it as it is. I am not touching the company filter, which skips a company when an account's `code` matches the item name ignoring case. `defaultAccount` is read without a null check now and still will be after the rename. Whether that is always populated at this point is a separate question, and I am not changing it here.

There is one visibility change in this file. `fundCompanies` goes from private to package-private, which matches `availableFundCompanies` next to it. The click listener is a separate `OpenAccountClickListener` class that takes the activity, so it probably needs to read the company list directly. I should confirm which package code reads the field rather than assume. The other open-account screen opens up `companySpinner` in the same way, so the two screens stay parallel.

Beyond this activity, the same rename has to happen in the second open-account screen, the order placement screen and the transfer base. The transfer base also moves to the relocated `FunctionInfo` and its renamed config members. Any other screen that touches the application object's trade fields needs the same treatment, and the application class itself must declare the new members, with `setTradeHandler` delegating to the session's handler.

For tests, the main check is that the project compiles with no references to the old names left. I would also like a check that the detail page copies `defaultAccount` values into the right fields. It should also confirm that the gender spinner is set only for 0 or 1. A third check should confirm that the submit and query paths register the handler on the session before the request is issued, so reply 61 still lands in this activity's handler.